When loading another page of the exception list fails, the page counter stays advanced anyway. The next scroll-load then skips a page of records and the user never sees them. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLoad` does `pageIndex ++` before it builds the `SettlementFlowRequest`, and the comment says plainly that the increment stays even if the request fails. So a failed load-more still moves the counter forward. The next attempt asks for the page after the one that never arrived, and those records go missing from the list. The fix is to step `pageIndex` back by one in `onError` when the failure was a load-more. I prefer this to moving the increment into the success path, because that would change which page number the request is built with.

I only undo it when `refresh` is false. The refresh path probably resets `pageIndex` itself, so decrementing there could push it below its base. I still need to check how `refresh` and the reset are set. The comment about the increment needs updating too. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index untouched.